The SDK's helper for sending in-process broadcasts lives in com.evdedex.infra.utils under the class name `m`, with both of its overloads named `a`. Every call site reads as `m.a("BROADCAST_…", bundle)`, which says nothing about what is happening. That makes the user, agent, message and connection notification paths hard to follow and hard to search. The helper and every caller should use a descriptive class name and a descriptive method name. Behaviour must not change: the same action strings, the same extras, and the same delivery.

In the user DAO, when a user record changes, the code builds a Bundle and calls `m.a` with "BROADCAST_AGENT_CHANGED" or "BROADCAST_CONSUMER_CHANGED". It does this in two separate places, and it also calls `m.a` with "BROADCAST_CONSUMER_ID_ACTION" when a consumer id changes. The helper has a one-argument form that forwards to the two-argument form with null extras. The two-argument form wraps the action in an Intent and attaches the extras only when they are non-null. Nothing is wrong with that logic. The problem is that nothing at a call site shows it is a broadcast.

I'm renaming the class to `LocalBroadcasts` and both overloads to `send`. "Local" matches the class's own doc comment about the SDK's in-process broadcasts, and `send` reads naturally next to an action string. I'm doing a true rename rather than adding a well-named wrapper that delegates to the old one. A wrapper would leave two entry points, and new code could keep reaching for `m.a`. The callers are numerous but mechanical. Some import the class: this DAO, MessageStore, WelcomeMessageHelper, LoggosSender and MessageQuerySender. Others use the fully qualified name: ConnectionMonitor, ConversationChangeHandler, BrandRegistry and ConversationController. Both styles need updating, and the file holding the class has to move to match the new class name. Probably more callers exist, so I'll grep the whole project for `infra.utils.m` and for bare `m.a(` with the import before building. Anything reflective, or any keep rules that reference the old name, also still needs a look.

The action strings, bundle keys and null-extras handling stay exactly as they are, because receivers match on them. A focused test should call `send(action)` and `send(action, bundle)` and capture the resulting Intent. It should assert the action, and assert that the extras are present only when a bundle was given. A DAO-level test could confirm that a consumer update still emits "BROADCAST_CONSUMER_CHANGED" carrying EXTRA_KEY_ID and EXTRA_KEY_FULL_NAME.